The blast composables still read their localized strings through a helper with an unclear name that sits in an unrelated third-party internal package. They also hold node setters under a project-local wrapper type instead of the plain Kotlin function type those setters probably are. This makes the file hard to read, ties it to an opaque dependency, and puts it out of step with the other screens being moved to standard Compose and Kotlin types. The screen should resolve its description, "learn more" and chat-placeholder text through the normal Compose resource lookup, with no change in what the user sees.

The composable builds an outer column node by hand. After `useNode`, it pushes the measure policy, the local map, the key hash and the modifier into the node through `ComposeRuntime.setNodeValue`. Each setter is pulled from `NodeOps` into a local typed as `NodeSetter`. Later, depending on a branch, it shows either the super-blast swipe description or the legal-edit description, each followed by a "learn more" string. Further down, it reads the chat placeholder for the text bar. All five string lookups go through `i0_2.e(composerImpl, id)`, a helper whose name says nothing and which lives in a package unrelated to UI.

There are two needs. First, the string lookups should go through the standard Compose call, `StringResources_androidKt.stringResource`, so a reader knows what happens and the screen does not depend on that odd helper. Second, the setter locals only exist to be handed to `setNodeValue`. Typing them as `kotlin.jvm.functions.Function2` matches how other screens in this same cleanup now declare them, and it lets me drop the `node.NodeSetter` import. `NodeApplier` for `applyKeyHash` stays as it is, because only the setters change here.

One option is to keep `NodeSetter` and only swap the string calls. That would leave this file inconsistent with the sibling screens, which now use `Function2` for the same setters. Another option is to wrap the string lookup in a local helper. That just moves the opacity somewhere else. Calling `stringResource` directly, fully qualified as the other files do, is the most obvious form. I keep the fully qualified name rather than adding an import so the style matches those files.

The argument order is the detail most likely to go wrong. The old helper takes the composer first and the resource id second. `stringResource` takes the id, then the composer, then the `$changed` int, and I pass 0 for that. The resource ids stay exactly as they are: `super_blast_swipe_description`, `blast_description_legal_edit`, `common_learn_more` twice, and `blast_chat_placeholder`. The surrounding replace groups (-1066347047 and -1066356463) keep their keys. The remembered click lambdas keyed on the `(dirtyFlags & 57344) == 16384` check stay the same. So composition structure and recomposition behaviour should not change.

Some things still need a look. I have to confirm that the fields on `NodeOps` are declared as, or assignable to, `Function2`. I also have to confirm that the setter parameter of `ComposeRuntime.setNodeValue` accepts a `Function2`, or the assignments and calls will not compile. If `NodeSetter` has no other users after these changes, it may become dead and could be removed separately. I also need to confirm the Compose UI resources artifact is on this module's classpath, which is probably true since sibling modules already use it.

A test should pin down the visible text. With the state that takes the swipe branch, the description and "learn more" strings must match `super_blast_swipe_description` and `common_learn_more`. In the other branch they must match `blast_description_legal_edit` and `common_learn_more`, and the text bar placeholder must be `blast_chat_placeholder`. A Compose UI test that finds these texts by their resolved values, plus a check that tapping "learn more" still reaches `onAction`, would catch a swapped argument or a broken setter wiring.